On the languages screen opened from Settings, the only tested way to add an edition is the suggestion list, and that list depends on the device's language. The test even has to pretend the device is in French. Readers need the screen's add item to open the full search page, which lists every edition the server offers. Picking one there should bring it back to the languages screen, where it joins the selected editions. The Settings row should then name both editions. This has to work on any device locale, and the settings test should cover this path.

Today the settings test runs under a French device qualifier. It opens the languages screen and waits for the suggested list to hold one entry. It checks that the entry reads "Français (France)" and taps its add button. That path works only because the load callback stores the loaded editions on the screen's model and asks for recommendations. The search page gets no coverage at all. The add item at the foot of the selected list is only registered as a layout delegate, and nothing seems to start the search page from it. The search page also has no way to return a pick. Its callback stores the editions but never shows them in a list or reacts to a tap.

So the work spans several classes, and the test is where it all meets. The add item must start the search page for a result with request 205, the code the result handler already expects. The search page needs its results list looked up before the edition service's callback can fire, because the callback now sets an adapter of display names and an item click listener on it. The pick is handed back as the id, label and locale tag extras the result handler already reads, and then the page finishes. Once recommendations are no longer fed from the load callback, its comment should say that suggestions follow the available editions reaching the selected list.

The result handler currently builds a fresh Edition from the extras. When no place is being replaced, or the index is 0 or out of range, it replaces the primary edition. That is wrong for an add: the pick should join the selected editions after the others. I'd rather resolve the id against the screen's available editions than rebuild an edition from the extras, so the selected adapter holds the same objects it already compares. A pick that is already selected should stay where it is and not be added twice. A replaced index at or past the list's size should append, and a valid index should replace in place. The replaced index is cleared before any early return, including when no id came back. Saving instance state currently reads primaryEdition and secondaryEditions, which assumes refreshSelection has already run. I'll read the current choice from contentEditionPrefs instead.

Going through the search page removes the need for the French qualifier, since the page lists the server's editions whatever the device language is. That makes the test less fragile than tying it to locale-based ranking. I'll keep the check on the exact label so the display-name formatting stays under test.

The test should first wait until the selected list holds the one default edition, then click the add item. It should assert that the next activity started for a result uses request code 205. It then builds the search activity from that intent and waits for two results, with French at position 1. It clicks that item and feeds the search activity's result code and intent back into the languages screen through receiveResult. Finally it waits for the selected list to reach two entries. The existing back step then checks that the Settings row's summary names both editions.